The asset card composable still constructs its layout through opaque aliases that are hard to read and maintain. These include a `ModifierCompanion.INSTANCE` singleton, unnamed layout helpers for fill-width, padding and size, node setter keys held on a local keys holder, and `Unit.a`. The related screens are moving to the real Compose and Kotlin APIs, and this card should follow. The goal is for anyone reading the card to see plainly that it is full-width, padded, sized and emitted as layout nodes. What the card renders and how it recomposes must not change.

The card content builds a column with full width and 12dp padding. Inside it is a centred header row with a 60dp icon, followed by a details column with a 4dp top offset that holds a title row. Each nested layout opens with the same steps. It reads the key hash and local map, materializes the modifier, and creates or reuses the node depending on `composer.O`. It then writes the measure policy and local map. It writes the key hash only on insertion or when the stored hash differs, and writes the modifier last. All of that goes through `ComposeLayoutKeys` fields typed as `ArrangementSpec`/`ComposeNodeFactory` and `ComposeSetters.set`. The modifier helpers are anonymous calls such as `androidx.compose.foundation.layout.d.e`, `a.k`, `a.o` and `d.n`, so the code does not say what they do.

I want the names to describe the behaviour. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. `d.e` becomes `SizeKt.fillMaxWidth`. The padding helpers `a.k` and `a.o` go through `ComposeJava.padding`, and the size helper `d.n` goes through `ComposeJava.size`. The node factory and setter keys come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The final return becomes `Unit.INSTANCE`. These are the same replacements being made in the screen section, thumbnail and other lambda classes, so the project ends up with one vocabulary and not several local aliases.

I could keep `ComposeLayoutKeys` and only rename its fields, but that still leaves a local indirection over what are really `ComposeUiNode` companion accessors. Reading them straight from `ComposeUiNode.Companion` removes that layer. The padding variants, and possibly `size`, don't map neatly onto a single public Kotlin function from Java. The six-argument padding with mask 13 is the Kotlin default-argument bridge, so I route those through `ComposeJava` instead of calling synthetic `$default` methods by hand. I declare the setter keys with `var` because their Kotlin function types are verbose in Java and they are only passed back into `ComposeJava.set` and `ComposeHelper.applyCompositeKeyHash`.

Ordering and values have to stay exactly as they are. That means policy, then locals, then the conditional key hash, then modifier, with the `composer.O || !areEqual(composer.J(), hash)` guard untouched. The numbers stay too: 1.0f fill fraction, 12dp padding, 4dp top offset with mask 13, and 60dp icon size. The helper `ComposeJava.padding` must accept both the single-value and the four-sides-plus-mask shapes, with mask 13 leaving only the top value set. That contract needs a look in `ComposeJava`. The `MeasurePolicy` import must resolve to the Compose type so the row policy variables still compile.

Beyond this file, `ComposeJava` has to expose `set`, `padding` and `size` with matching overloads. The new imports are `ComposeUiNode`, `SizeKt`, `Modifier`, `MeasurePolicy`, `LazyKt` and `Unit`. Any remaining users of `ComposeLayoutKeys`, `ComposeSetters` and `ModifierCompanion` across the project probably need the same treatment before those helpers can be dropped. The branch showing the marker only while `showProgress` is set, and the sticker rendering call, are left as they are.

A test should render the card and check three things. The root column and header row fill the width, the icon measures 60dp, and the details column sits 4dp below the header with 12dp outer padding. A recomposition with the same item should reuse the nodes rather than reinserting them. A recomposition that toggles `showProgress` should add or remove only the marker.